The agent income info doesn't carry the agent's VIP status or level, so screens that show an agent's income have no way to show either. It also loses the total income when it is passed between screens as a Parcelable. Income details should expose VIP status and level read from the server response, and total income and VIP status should survive being passed around.

Right now `IncomeInfo` builds itself from the income JSON: area, agent status and `userAuthenticated` from `userAuthStatus`. It has no VIP flag and no level. Its Parcel constructor and `writeToParcel` cover fields up to `userAuthenticated` and leave `allIncome` out. So once an `IncomeInfo` crosses an Intent or saved state, `getAllIncome()` probably comes back as 0. The income activity now reads `getAllIncome()` for the agency income line, which makes that loss visible. I'll add a public `isVip` and a private `level` with a `getLevel()` accessor, both parsed in the JSON factory.

For `isVip` I'll copy the rule `UserInfo` already uses: non-zero as an int, or the string "true". `JsonUtils.getInt` is `optInt`, which gives 0 for a missing key or a non-numeric value, so a JSON boolean needs the string check. A missing key reads as not VIP and level 0. On the Parcel side, I'll append `allIncome` and then `isVip` at the very end of both `writeToParcel` and the Parcel constructor, in the same order, so the existing fields keep their positions.

Tests should feed `isVip` as 1, 0, true and absent, and check `level`. They should also round-trip a Parcel and confirm `allIncome`, `isVip` and the older fields come back unchanged.